Several local variables across the browser code have vague names, such as `info`, `str`, `b`, `p1`/`p2`, `rTab` and `myTab`. They make the code harder to read and maintain. Rename them to descriptive names so that each one says what it holds. Behaviour must not change.

In the search panel's address handler, the string from `UrlBuilder.build(getContext(), addressInput.getText().toString())` is stored in a variable called `info`. It is then passed as `Intent.EXTRA_TEXT` to `MainBrowser` with action "hist". The name hides that this value is the target URL. The nearby comment already calls it the target built from the typed text. I rename it to `url`. That matches what it is, and it matches how the bookmark callback names the same kind of value. The intent flags, the action and the extra key all stay as they are.

This is one pass of renames across several classes. The other renames are `rTab` and `myTab` to `tab`, `f` to `file`, `str` to `title`, `b` to `darkTheme`, and `p1`/`p2` to `position`/`convertView`. In the `HistoryListAdapter` comment that names the passed-in view, I update the parameter name as well. Every rename is local, so nothing outside each method changes. I check that no new name shadows a field or another local in the same scope. A test needs only to confirm that behaviour is identical: submitting an address still launches `MainBrowser` with the built URL in `EXTRA_TEXT` and action "hist".